The work page, the account page and the cards each wrap their column scope in a separate type that implements the interfaces their content casts it to. The three lists of interfaces differ, and the account page's wrapper lacks ww, so any content that casts its scope to a type its own wrapper lacks fails at runtime. There should be one shared scope type that every screen passes to its content.

Today three wrappers do the same job. The account page builds an AccountSectionScope, which is ScreenScope and ue1 over the page's column. The work page builds an anonymous object that is ue1, ww and ScreenScope, and it builds it again on every recomposition. The cards use a private CardScope that is ww, ue1 and ScreenScope. The section content casts the scope it receives to ue1, ww or ScreenScope, so a wrapper that is missing an interface only fails at the cast, with a ClassCastException. Keeping three lists in step by hand lets them drift: the account wrapper lacks ww. I'd rather make the cards' CardScope public and use it on both pages than widen AccountSectionScope or copy the anonymous object, so that there is one definition to maintain.

On the account page the scope stays in remember(this), so it is built once per column scope. The work page still builds it inline, as now. CardScope will list only ww and ScreenScope besides ColumnScope, so I need to check that ue1 is still reached through one of those, probably through a supertype relation, or every ue1 cast breaks. A test should render each account section and each work-page tab and confirm that none of them throws on a cast.